In the dine-in order list, tapping an order or its shop name sometimes opens the wrong order. When this list sits inside a wrapper adapter that adds a pull-to-refresh header, the click hands back a position that is off by one. Clicks should always report the index of the tapped order in the adapter's own data.

Right now callAction reads holder.getAdapterPosition() and passes that number to onClickListener.OnClick as if it were an index into dataList. If this adapter is wrapped by something like LRecyclerViewAdapter, which adds a refresh header, that position is measured against the outer adapter. The listener then probably shifts by one row and picks the neighbouring order, or an index past the end. I could subtract the header count, but the adapter doesn't know whether it is wrapped or how many headers the wrapper has. Instead I'll keep the ShopOrderModel on the OrderViewHolder during onBindViewHolder and look it up with dataList.indexOf when clicked. That gives the correct index no matter what wraps the adapter.

Edge cases: if the order is no longer in the list, indexOf returns -1, which equals RecyclerView.NO_POSITION, so the existing guard still drops the click. indexOf uses equals, so if ShopOrderModel overrides it, two equal orders could resolve to the first one. I need to check that. WaiMaiOrderAdapter has the same callAction pattern and needs the same fix. A test should wrap the adapter with a header, tap the first order, and confirm the listener gets index 0.